Several explanatory comments in the instructions screen refer to code by opaque short names that do not match the code beside them. Examples are "i0.d_2" for the applier type, "e(style)" and "c(index)" for the annotated-string builder calls, "sectionScope.b()" for the alignment call, and "o.x" for the font weight. A reader cannot connect these comments to the statements they describe, and that makes the composition logic harder to review. The comments should name the same APIs the code actually calls, so each one reads correctly next to its line. The code's behaviour must stay unchanged.

In InstructionsScreenKt the code already uses readable API names. It checks composer.getApplier() against Applier before emitting a layout node and calls ComposablesKt.invalidApplier() otherwise. It opens spans with videoBuilder.pushStyle(plainStyle). It centres the Donate button with sectionScope.align(Modifier.Companion, Alignment.Companion.getCenterHorizontally()), and it builds the thanks style with FontWeight.Companion.getBold(). The comments around these statements still describe them with short names: i0.d_2, e(style)/c(index), sectionScope.b(), o.x. Those names appear nowhere in the neighbouring code, so the comments and the code have drifted apart.

The fix is to rewrite only the comment text so each comment names what its line calls. The applier comment should say Applier. The builder comment should say every pushStyle(style) must be matched by pop(index) in the finally block. I infer "pop" as the counterpart of pushStyle from the builder API, and I should check that the finally block really calls pop. The alignment comment should say sectionScope.align(), and the font weight should be Bold. I could also replace the remaining unclear names, such as f2.h_2(3), h5_2 and x_2, but those are still what the code itself calls. Renaming them in comments would make the comments disagree with the code again, so I leave them as they are.

No executable statement changes. Argument masks such as 32252 and 65534, the group keys, and the Spacer calls stay exactly as they are. The edge case is making sure no code token is touched by accident inside a comment edit. The important one is the pushStyle/pop pairing comment, because it documents an invariant the finally block relies on.

The same stale naming appears in BluetoothSectionContent (z1.o.x, which should become FontWeight.Bold), DonationDetailsContent (n0_2.j(), which should become ComposablesKt.invalidApplier()) and MainScreenKt (S(false), which should become endReplaceableGroup()). Those comments should be corrected in the same pass so the wording is consistent across files. Since this is comment-only, no new test is meaningful. The existing build and any UI tests should still pass unchanged, which confirms nothing but comments moved.